The deposit-history method on EshopManager is called `createDeposit`, but it only retrieves deposits between two date strings with a limit. It does not create anything. The misleading name invites misuse and confuses anyone reading the payment list paging code. It should carry a name that says it fetches deposits.

Today `fetchPage` in PaymentListHelper picks one of three paging cases based on which of `newerThan` and `olderThan` are null. Every case calls `eshopManager.createDeposit(from, to, 50)`. On the EshopManager side, that method just calls `service.getDeposit(from, to, limit)` and flat-maps the result through `storeDeposit`. It is a read with local caching, not a write, so the name is the whole problem. The behaviour is fine.

I'm renaming it to `fetchDeposits` in EshopManager and updating the three call sites here. The arguments, the limit of 50, and the downstream `replaceItems`, `responseToObservable` and `responseToContainerObservable` mappings stay exactly as they are. I'd rather not add a deprecated alias, because it would keep the misleading name alive. I'll also search the project for any other callers of `createDeposit` so nothing is left unresolved. A test only needs to confirm that each paging branch still passes the same from/to arguments through.